Layout sizes for the page color mode list items are passed as raw numbers (-2), with a comment explaining what they mean. I'd like them expressed with the named Android layout constants so the intent reads directly from the code, matching similar cleanups in the dialog classes.

In onCreateViewHolder of PageColorModeListdataAdapter, the inflated item view gets new RecyclerView.LayoutParams built from the literals -2 and -2. A comment is needed to explain that -2 means WRAP_CONTENT for both width and height. The behaviour is correct, but the magic numbers make readers rely on the comment. I'll use RecyclerView.LayoutParams.WRAP_CONTENT for both arguments. It has the same value, so the runtime result does not change. I'll shorten the comment to say only that wrapped width and height replace the params set at inflation.

The related dialog classes use ViewGroup.LayoutParams constants and need a new ViewGroup import. Here the constant is reached through RecyclerView.LayoutParams, which inherits it, and RecyclerView is already used in this file, so no new import is needed. Nothing new needs testing. An item should still measure to its content exactly as before.